The saved-deals list fragment has fallen out of step with the generic abstract API list base class. That base class now takes type parameters for the binding, the list wrapper, the item DTO and the input DTO. It also exposes fragment id, screen name, parent fragment id and the swipe container as overridable methods instead of properties. As a result, the fragment's overrides no longer match the base and the module does not compile. The goal is for this fragment to build against the typed base, like the other list fragments, with its behaviour unchanged.

At present, DealSaveFragment declares fragmentId, screenName, parentFragmentId and swipeContainer as overridden Kotlin properties with getters. Its embeddedListItemsAccessor takes a raw HalResponse and returns a MutableList<DealDto>. initAdapter returns AbstractRecycleAdapter<*, *, *>, and onContentAdd takes a MutableList. The base class these override is now typed. Its members are functions such as getFragmentId() and getSwipeContainer(), the accessor receives a HalResponse<DealList> and returns List<DealDto>?, and the adapter must be an AbstractRecycleAdapter<*, DealDto, *>. So every one of these overrides is a mismatch.

I'll change each override to the function form with the same value it returns today. The fragment id stays FRAGMENT_ID, the screen name delegates to getFragmentId(), the parent id stays "offer_list_tabbed", and the swipe container stays _binding?.swipeContainer. I'll also narrow the accessor and onContentAdd to read-only List types and give initAdapter the concrete item type. The siblings TalkFragment, DealListFragment and NotificationListFragment already got the same treatment, so all four list fragments stay consistent.

Inside the accessor, I'll keep the nullable cast of _embedded to DealList? as it is. A null _embedded still yields null rather than an exception, and a non-null value of another type still throws, which is what the existing comment says. TalkFragment can drop its cast because _embedded is now typed. I'll leave the cast here to keep this edit minimal; it is probably redundant now.

onContentAdd still calls super before setting the saved-deals empty-state text. I need to check that the base's onContentAdd signature is now List<DealDto> and that DealSaveAdapter's type parameters line up with DealDto.

Compilation is the main check. Beyond that, a test should confirm that the accessor returns null for a response with a null _embedded and returns the deals otherwise.